Thumbnail loading in the player is unreliable. When a thumbnail server sends no content length, or a read returns fewer bytes than asked for, the download fails or produces corrupt data. The data source is also never closed, so connections leak. On top of that, every thumbnail handler opens its own HTTP cache directly in the app's cache directory. Several live cache objects then compete for the same files alongside unrelated cache content. Thumbnails should download completely whatever the server's headers say, resources should always be released, and all handlers should use one HTTP cache kept apart from everything else.

Today, when the data source factory is a DefaultHttpDataSource.Factory or an OkHttpDataSource.Factory, the handler opens the source and takes the returned length as the exact body size. It allocates a byte array of that size and loops, adding the result of each read call to a counter until the counter reaches the length. Every call passes data.length as the requested length instead of the space still left, and the source is never closed. The temp-file write also opens a BufferedOutputStream and closes it by hand, so an exception in write leaves the stream open.

I count several distinct causes. Open can return C.LENGTH_UNSET when the response has no usable content length, for example a chunked response. That makes the (int) cast produce a negative array size. After the first short read, asking for data.length bytes at a non-zero offset exceeds the array bounds. If the stream ends early, read returns C.RESULT_END_OF_INPUT, which is negative, and adding it to the counter keeps the loop going with a wrong offset. Leaving the source open holds the connection.

I'll replace both copies of the loop with one helper, readFully. It opens the DataSpec, reads into a fixed 32 KiB buffer until read reports C.RESULT_END_OF_INPUT, writes each chunk to a ByteArrayOutputStream, and closes the source in a finally block. I prefer this to patching the existing loop with a remaining-bytes calculation, because that would still rely on the advertised length, which is exactly what can't be trusted. Both branches then take the success check from the actual byte count, data.length > 0, instead of the value open returned. An empty body therefore counts as not loaded. If open throws, close still runs, which DataSource allows after a failed open. The temp-file write moves to try-with-resources.

For the cache, the constructor currently builds a new okhttp3.Cache on getCacheDir() for each handler, and the base class constructor does the same with HTTP_CACHE_SIZE. OkHttp expects a single Cache instance per directory, and using the cache root mixes its journal with other files. I'll add a static synchronized getSharedCache in the base class. On first use it lazily creates one Cache in a "thumbnails" subdirectory, and both constructors will call it. A static instance fits here because the cache directory is per-app. The first caller's cacheDir wins, which should be fine since it is always the context's cache directory. Entries written by the old per-handler caches in the cache root probably stay there as orphans. Whether to clean them up still needs a decision.

I also drop the okhttp3.Cache import from this class and add C, ByteArrayOutputStream and IOException. I'll update the constructor comment to say the cache is shared and sits in a subdirectory. Other subclasses or callers that build their own Cache on the cache root probably deserve a look too.

Tests should cover several cases with a fake DataSource. First, a source whose open returns C.LENGTH_UNSET and which delivers the body in uneven chunks: the returned bytes must match the body exactly. Then a source that ends before its declared length, and an empty body, which must leave isDataLoaded false. Close must be called once on success and also when open or read throws. A separate test should check that two handlers get the same Cache instance and that its directory is the thumbnails subdirectory.